Downloading a policy from the insurance "more options" sheet has two problems. First, the "policy has been downloaded, please open the file from the device" message appears whenever our download finishes, even when it fails, so users look for a file that is not there. That message should appear only after a successful download. Second, the saved file's type is guessed by searching the whole last URL segment for a format name. Names that merely contain a format word can get the wrong extension. The file should get a format only when the name actually ends with that extension, otherwise "pdf".

The receiver already ignores completion broadcasts whose ID differs from the `downloadId` saved at enqueue. For our own ID, though, it shows the dark alert and dismisses no matter how the download ended. `ACTION_DOWNLOAD_COMPLETE` fires on failure too, so the success message is misleading. I'll query `DownloadManager` with a filter on that ID and read `COLUMN_STATUS`. The alert shows only when the status equals `STATUS_SUCCESSFUL`. Wrapping the cursor in `use` closes it on every path. If `moveToFirst` returns false, for example because the row was already removed, that counts as not successful. I'll keep `dismiss()` unconditional so the sheet still closes after a failure. A failure now shows nothing, and whether it needs its own message is a separate question. The existing title string `R.string.error` and drawable `R.drawable.error` stay as they are.

The extension logic takes `url.substring(url.lastIndexOf("/"))`, which keeps the leading slash, and then checks whether the segment `contains` any `ImageFormat` name. A file such as "jpeg_scan.pdf" could match a format by name and be saved with the wrong type. The result also depends on the declaration order of `ImageFormat.values()`. I'll start the substring after the slash and require the segment to end with "." plus the lowercased format name. If there is no slash, `lastIndexOf` returns -1 and the +1 gives index 0, so the whole URL is used, which is fine. Query strings after the extension will now fall back to "pdf"; that is probably acceptable but needs a look.

Tests should pin down three things. The alert appears only for a successful status on the matching ID, and the sheet dismisses either way. "Policy_7.PDF" resolves to "pdf". A segment that contains a format name without ending in it falls back to "pdf".